The media pieces test is hard to read and checks the wrong things. Single-letter names such as `r`, `L`, `z` and `sum` hide what each helper is for. Several tests check exact `toString` text and whole-object equality for `PositionInfo`, `PrivateFrame` and `PlaceholderInfo`. Those details do not matter to callers, yet any harmless change to them breaks the suite. I want each job's test to state its contract in the doc comment and check only what callers depend on. For position info, that is what a bundle keeps and drops. For private frames, it is equality by content.

The test class uses terse names. `r` collects observed events, `L` is the main looper, `z(n)` builds a run of zero bits, and `sum` flattens a `CodecConfigParser` into a comparable string. None of these says what it does, and `r` in particular is easy to confuse with a local. I'll rename them to `seen`, `MAIN`, `zeros` and `summary`. Every use changes with them: the codec bit strings, the sink and the listener lambdas, `shadowOf(MAIN)`, and the list assertions in `putEntry`, `flushRouter`, `actionRouter` and `stateUpdater`. The bit patterns and expected values stay exactly as they are, so those tests keep checking the same behaviour.

The bigger problem is `positionInfo` and `privateFrame`. `positionInfo` checks an exact `toString` format, including "mediaItem=2, period=1, pos=7, ...". It also checks that a filtered copy equals a hand-built `PositionInfo` and hashes the same. It even checks that `p` and an instance differing only in window uid are not equal. `privateFrame` pins "PRIV: owner=o". `PlaceholderInfo` gets an equality check on two empty instances.

These are incidental representations. Callers probably rely on the bundle format, `filteredCopy` and `isSamePosition`, not on the debug string or on the exact field-by-field equality rules. The other test files in this cleanup drop the same kind of check, such as the descriptor `toString` and equality tests and `EraName`'s printed form.

I could keep the `pi` helper and simply delete the weaker assertions. But `pi` hides the period uid argument, which is always "p". The `isSamePosition` check is stronger if it visibly varies both uids. So I'll construct `PositionInfo` directly: `new PositionInfo("x", 2, null, "y", 1, 0, 0, -1, -1)` should still be the same position as `p`. Changing the position from 0 to 1 should not be.

The filtered-copy contract then moves into the bundle checks. In version 3 a full `q` writes keys "0" through "6". `filteredCopy(false, true)` leaves only "0" and "2". Version 2 of that copy still writes "3" and "4". The one new assertion covers the case where the media item is kept but the indices are dropped, `filteredCopy(true, false)`. Its version 3 bundle should have exactly "1", "3", "4", "5", "6": the zeroed indices disappear, while the item and the positions remain. This replaces the old equality against `pi("w", 0, m, 0, 7, 5, 3, 0)` and says the same thing in terms a caller observes. `assertSame(q, q.filteredCopy(true, true))` stays.

For `PrivateFrame`, the contract worth keeping is that a frame's identity is its owner plus the content of its data, not the array reference. Putting three frames into a `HashSet` and expecting a size of 2 checks this. Two of them are built from separate but equal arrays, and the third has different bytes. That check exercises `equals` and `hashCode` together, because a set would miscount if either compared arrays by reference. It drops the owner-inequality and `toString` checks. The set needs a `HashSet` import, which I should add.

Edge cases worth keeping in mind: bundle key sets depend on zero and unset values being left out. The -1 ad indices and 0 positions in `p` are what make "3" through "6" vanish in version 3, though version 2 still writes "3" and "4". I'll put that rule into the doc comment for job 21 so the tests read as specifications. Finally, I need to check that no other test in the project relies on the helpers being renamed or removed here.